The consent dialog code is hard to read and maintain. Its confirmation dialog and its Firebase start-up call go through types and methods with unclear names like O00000Oo, O000000o, a and b. The same short names stand for different calls depending on their arguments, so nobody can tell at a glance what the builder chain does. The view lookups also treat possibly-null results as non-null without saying so. I want this dialog written against the normal, readable AlertDialog and Firebase APIs, with each view lookup stating its expectation openly. Behaviour must stay exactly as it is now.

Right now the dialog's confirmation step is built through `android.support.v7.app.O00000Oo.O000000o(activity, R.style.AlertDialogCustom)`. After that comes a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.a(...)`, `.a(false)` and `.b()`. The letters are overloaded. `b` takes a string resource once, then takes a resource and a listener, and finally takes nothing. `a` takes a resource and a click listener, then a key listener, then a boolean. `onAgreed` calls `O000000o.a(activity)` on a class imported from `com.google.firebase`. None of these names tells a reader what happens, and the meaning is unclear unless you line each call up against the support AlertDialog builder by its argument types. Doing that is the real work here.

Going by signatures, the mapping is clear enough. The constructor is `AlertDialog.Builder`. A single string resource is `setMessage`. A resource plus a click listener is `setPositiveButton` first and `setNegativeButton` second, and the order matters because the positive one reports 6 and marks consent, while the negative one finishes the activity. The key listener overload is `setOnKeyListener`, the boolean is `setCancelable(false)`, and the bare call at the end is `create()`, followed by `show()`. The Firebase call taking a context is `FirebaseApp.initializeApp(activity)`. I keep the `android.support.v7.app` builder and don't move to the platform `AlertDialog` or another dialog class. Switching would change theming with `AlertDialogCustom` and is a separate decision. I also keep `create().show()` rather than calling `show()` straight on the builder, so the sequence stays the same as today.

The view lookups are the other part. `findViewById<TextView>(R.id.gdprText)`, `R.id.closeGDPR` and `R.id.continueBtn` are used straight away: `movementMethod` is set, `text` is assigned and click listeners are attached. The results are probably typed as nullable, depending on how the SDK annotates `Dialog.findViewById`. I want the non-null expectation written down with `!!` at each lookup. Then a missing id fails at the point of lookup during setup, not somewhere vaguer later. The layout should always have these views, so this changes no normal path.

For edge cases, the confirmation must stay non-cancelable. Its key listener acts only on ACTION_UP, so one back press calls goHome once. It asserts that `event` is non-null, and I'm not changing that. The outer dialog still calls `setCancelable(false)`. Quit has to keep finishing the host activity, not just dismissing the dialog. `onAgreed` keeps its branch: Firebase when `FirebaseUtils.isPushSupported()` is true, otherwise `MipushRegistrar.register(activity)`.

The same naming cleanup runs through the data binding classes. They move to `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings` and `executeBindings`, and several public fields get new names. `DappWelcomeBinding` also gains a `welcome_layout` entry, which raises the bindings count to 18. Anything that reads those binding fields needs checking and updating, and the imports here need to resolve against the real `FirebaseApp` and support builder.

A test should pin down the behaviour, not the names. Tapping continue on the main dialog reports 5. The close button opens the confirmation. The confirmation's positive button reports 6 and sets `AppPreferences.setGdprAgreed(true)`. Its negative button finishes the activity. Back on the confirmation calls goHome exactly once per press. The confirmation can't be dismissed by touching outside it. Agreeing starts Firebase or registers MiPush depending on push support.